The order-confirm tests open ProductOrderConfirmActivity and wait until the pay button becomes enabled before interacting. That is the wrong readiness signal: some scenarios legitimately leave the button disabled, so the helper stalls or misreports. The tests should instead wait until the screen has finished loading.

Right now the open helper signs in with the token, builds the activity through Robolectric with the given intent, and then blocks in AppTest.waitFor until btn_progopay reports isEnabled. After that it runs the clock for 300 ms and returns the activity. The trouble is that an enabled pay button means the order can be paid, not that the screen is done loading. Any test that expects the button to stay disabled would probably wait until waitFor gives up, whatever it does then.

What I actually want is "loading has finished", and the screen probably shows that with a LoadingDialog. So I'll wait until the latest ShadowDialog is not both a LoadingDialog and showing. If no dialog has appeared yet, the condition is true right away. The trailing 300 ms run still lets any late UI updates settle. I need to import LoadingDialog. It's worth checking that the activity really shows a LoadingDialog during its initial load. A test should cover a case where the button stays disabled and confirm that open returns.